The registration screen's calls for sending an identify code and for validating it still go to the common service over plain HTTP. They should reach the same service endpoints over HTTPS instead, so that sign-up keeps working where cleartext traffic is refused and the codes are not sent unencrypted.

In RegisterActivity, the methods that build the SendIdentifyCodeMsg and ValidateIdentifyCode SOAP requests each create an HttpTransportSE with a hard-coded http:// URL pointing at COMMONSERVICES.ASMX, with a 30000 timeout. The fix is to change only the scheme of those two transport URLs to https://, keeping the same path, op query and timeout. The SOAP action strings passed to call() use the tempuri.org namespace. That is an identifier, not an address, so it stays as it is. Changing it would probably break how the .NET service matches actions.

Other endpoints in the project may still use http, and they need a look. The test harness routes traffic through a stub proxy. It needs the https proxy host and port, plus a trust store that accepts the stub's certificate, so that HTTPS calls still get intercepted. A test should check that both requests reach the stub over HTTPS and still parse the result.